Refunding a MobilePay payment from transaction history marks the refund as a card payment whenever the refund is started with the card flag set. That mislabels the refund and can send it down the wrong path. The refund should keep the original payment's real type.

When a refund is built from a history entry, `toPayment` turns the `HistoryPaymentItem` into a `Payment`. It marks the payment as a card payment only if `pan_masked_for_clerk` or `payment_terminal_data` is present. In the refund code, once a paid item is found, `refundOf(paid)` builds the refund, and then `currentPayment.isCardPayment = card` overwrites the card marking with the caller's flag. A MobilePay refund started with `createRefundTransaction(true, history)` therefore becomes a card refund. The caller's flag says nothing about what the original tender was.

I will drop that overwrite. The type should come from the history item, and `refundOf` probably carries `isCardPayment` over from the paid payment, which still needs a check. Dropping the overwrite means `toPayment` has to recognise card payments on its own. A card payment in history may lack both the masked PAN and the terminal data, so I will also treat `tender_payment_method` equal to "card", ignoring case, as a card payment. This mirrors the existing "Cash" check. The `else if (card)` branch, used when no paid item exists, keeps using the flag.

The MobilePay test should set `tender_payment_method` to "mobilepay" and assert that the last transaction's payment has `isCardPayment` false, even though the refund is called with `true`.